This class compares storage state against hard-coded strings like "mounted" and "mounted_ro", and opens its local preferences with a bare 0 as the mode. A reader has to know the Android framework by heart to see what these values mean, and a typo in a string would fail silently, since the branch simply never matches. Please replace these magic values with the framework's named constants wherever they appear in the class, so the code reads clearly. Behaviour must stay exactly as it is today.

Right now the constructor and the later refresh path call getSharedPreferences(fileName, 0) in several places: once at startup, again each time the disk copy is synced into the local prefs, and once more after a commit. The storage state is compared with the literals "mounted" and "mounted_ro". These are the values of Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY, and 0 is the value of Context.MODE_PRIVATE. Nothing is broken. The problem is readability and how easy it is to get wrong: a misspelled state string would compile and then quietly send every call to the else branch, which clears both the d and e flags.

So the fix is a one-for-one swap of every literal for its framework constant. Because each constant has the same value as the literal it replaces, behaviour cannot change. I'm not pulling these into local constants or a helper. The framework names already say what they mean, and a local alias would only add one more step of indirection. I'm also leaving the calls to diskStoreDir.a(fileName, 0) alone. That is this project's own method, and it's unclear whether its second argument is a file mode at all, so labelling it MODE_PRIVATE would be a guess. It needs a separate look at what a expects.

The compound condition near the end, mounted OR read-only AND diskStore not null, keeps its current grouping. I only replace the two string operands inside it, so the existing comment about operator precedence still describes it accurately. Changing the logic is outside the scope of a pure constant cleanup. Both Context and Environment need to be imported. Context is almost certainly imported already, since the constructor takes one. Environment is probably imported too, assuming the state string comes from Environment.getExternalStorageState(), but I should check the imports rather than assume. I also need to search the rest of the class for any remaining "mounted" or bare 0 mode arguments, so the cleanup doesn't leave a mix of styles.

For testing, the point is to confirm nothing changed. A test should feed the state-handling logic each of the four cases and assert the flags. An empty state should give d and e both false. MEDIA_MOUNTED should give both true. MEDIA_MOUNTED_READ_ONLY should give d true and e false. Any other value should fall through to the else branch. It would also help to check that the local preferences reopened after a sync are the same private store the constructor read the "t" timestamp from.